The second file browser screen no longer matches the shared screen and list API that the other screens are being moved onto. It still asks the content list for its selection, adds rows and reads its own title through older method names, so it stands apart from the browser, folder-name and site-list screens and probably no longer builds against the common base view. Bring it in line with the agreed names so every screen talks to the list, selection state and title the same way. Folder navigation, the parent entry and file opening must behave exactly as before.

This screen talks to its base view and content list in four places. handleCommand and the key handler for game action 8 ask this.content.getSelected() for the highlighted element and act only if it is an ImageItem. getParent stores this.activateSelected() into Minuet.textInputMode before starting the loader thread. layoutChildren fills the list through this.content.add, once for the "[path]" TextLabel, then for the parent entry, folders and files, or for the filesystem roots, and sets the top bar from this.getTitle(), which returns the string for "L166".

The other screens are moving to one vocabulary for the same calls. BrowserScreen and FolderNameScreen are dropping activateSelected for isSelectedElementActive. BrowserScreen is dropping getFocused, and SiteListView is dropping getSelectedItem. All of these give way to getCurrentItem, and the old getTitle and getNavigationTitle become getScreenTitle. Appends go through addItem for list rows and addBlock for embedded fields. This screen still uses the old spellings, so it is out of step and probably fails to compile once the base classes expose only the new names. The old getTitle name may also clash with a title accessor on the LCDUI displayable the view builds on. That is probably part of why the title method gets a distinct name, but I still need to check that.

I am renaming calls, not adding compatibility aliases on the base class. Keeping add, getSelected and activateSelected as thin wrappers would leave two names for each operation, and that split is exactly the drift the other screens are fixing. The fix here is to call getCurrentItem where the selection is read, isSelectedElementActive in getParent, and addItem for every row, and to rename getTitle to getScreenTitle with its one internal caller in layoutChildren. The instanceof checks, the parent-label comparison, the index numbering and the threading stay as they are.

Choosing between addItem and addBlock needs care. BrowserScreen and FolderNameScreen put their text-entry fields in with addBlock, while headers and rows go through addItem. Everything this screen adds is a TextLabel or an ImageItem, with no editable field. So addItem is correct in every place, including the "[path]" label and the roots listing inside the FileSystemRegistry branch. If I used addBlock anywhere here, focus and selection would probably behave differently from other list screens.

The rename of getTitle matters beyond this file. If the navigation interface or the navigator calls the title method on a screen, that caller and the interface declaration have to use getScreenTitle as well. Otherwise this screen quietly stops supplying its own title, or it no longer implements the interface. I still need to check the interface and any base-class default for that name. I also need to search the project for leftover uses of the old names, so that no caller is still reaching the LCDUI getTitle by mistake.

A test should confirm that the screen compiles against the updated view. It should also confirm that, with the parent entry highlighted, the fire or game-action-8 key still trims the path and reloads. The same key on a folder or file row should still enter the folder or open the file, and a command should still see the highlighted ImageItem. The top bar should still show the "L166" text, and the root listing, the "[path]" header and the ordering of folders before files should be unchanged.